Parceling an ApiResponsePopupsDataPopupsExtraCoordDto fails whenever the API leaves recommendation_id, display or wear_id unset. Writing the object to a Parcel, for example when passing it through an Intent or Bundle, crashes on the null field. These fields should be allowed to be null, and a parceled object should come back with the same values it had, nulls included.

Today writeToParcel passes recommendation_id, display and wear_id to writeInt. Since they are boxed Integers, a null one is unboxed and throws a NullPointerException. The existing comment admits they need values before writing. The parcel constructor reads them back with readInt, so even a defensive default of 0 would turn "absent" into a real-looking zero. That is wrong for an id, and for a display flag too. I'll switch all three to writeValue and read them back with readValue using Integer's class loader, casting to Integer. That round-trips null cleanly. category_type already uses writeString/readString, which handles null, so it stays as is.

I must keep the read order matched to the write order: two Integers, the string, then one Integer. I'll update both comments to match. The wire format changes, because writeValue adds a type tag, but Parcels aren't persisted, so that shouldn't matter; the CREATOR probably needs no change. A test should parcel and unparcel an instance with all three fields null, and one with real values, and check that both come back equal, with category_type preserved in between.